PlayerService tells its registered callbacks about everything through one numeric-coded dispatch. Each caller passes a bare event number and up to two integers, and a comment is the only thing that explains what each number means. Reading or changing any notification means decoding these numbers, and nothing stops a caller from passing the wrong event code or argument order. Each notification should instead read as the callback method it triggers. The behaviour callbacks see must not change: the same methods are called, in the same order, with the same values, and callbacks that fail are still dropped.

Today every notification goes through broadcast(int event, int a, int b). Event 0 calls onPlayStatusChanged(a), 1 calls onLoopPlayNext(), 2 calls onPlayIndex(a), and anything else calls onProgessChanged(a, b). A RemoteException removes that callback from mCallbacks. Calls such as broadcast(0, 2, 0) in start or broadcast(1, 0, 0) in onCompletion only make sense next to the comment. The final else branch means any unexpected event code is quietly treated as a progress update.

I want each call site to name the callback method it reaches. One option is a separate broadcastX method per callback, but that repeats the loop and the try/catch four times. Instead I'll keep a single loop and pass it a small private functional interface, Event, whose send(PlayerCallback) is declared to throw RemoteException. The interface can't be a plain Consumer, because the AIDL methods throw that checked exception. The loop stays the same and simply calls event.send(callback). Call sites become lambdas or method references such as PlayerCallback::onLoopPlayNext. Status changes are the most common event (0 for stopped or paused, 1 for playing, 2 for preparing), so a status(int) helper keeps those sites short.

In the progress runnable, getCurrentPosition and getDuration were each called twice, once for saveProgress and once for broadcast. I'll read them once into local ints. That gives the lambda effectively-final values to capture, and it means the saved progress and the broadcast progress come from the same reading. The index passed to onPlayIndex is already a parameter, so capturing it works. Removing from mCallbacks while iterating it was already done before this change and I'm not touching it. Whether it is safe depends on the collection type, which is worth a look separately. The order of notifications stays as it is: status(0) still comes before onLoopPlayNext in onCompletion, and status(2) still follows prepareAsync.

Nothing outside this class calls broadcast, since it's private, so no other file needs changes for this. A test should bind to the service through IPlayerService with a registered callback and pin down the observable sequence. Starting a program should give status 2 and then 1. Progress should be reported with the current position and a duration of 30000 from the ShadowMediaPlayer info. Completion should give status 0 followed by onLoopPlayNext. Playing by index should report that index, and pausing should report status 0.